The data-binding implementation classes for the emoji picker and related layouts call their DataBindingComponent constructor parameter "generator". That name is misleading, because the object is a binding component and does not generate anything. The parameter should carry a name that says what it is, the same way in every one of these binding classes, so the code reads clearly.

In PickerEmojiItemBindingImpl, both the public constructor and the private three-argument constructor take a DataBindingComponent named generator. The public one passes it to ViewDataBinding.mapBindings with a count of 2 and then to the private constructor. The private one passes it to the superclass along with the ConstraintLayout at slot 0 and the ImageView at slot 1. Nothing is wrong at runtime. The only problem is that the name hides what the argument is, so I want to rename it to bindingComponent, which matches its type.

This is a pure rename of a parameter. It must touch every use inside each constructor and nothing else. The mapBindings count, the slot casts and the order of superclass arguments, the mDirtyFlags setup and the comments all stay exactly as they are. Parameter names are not part of a Java signature, so callers cannot break. For consistency I am applying the same rename to the sibling binding classes: ProfileEmojiItemLayout, PreviewAnimationLayout, ProfileEmojiCreateLayout and PickerLayout. No behavior test is needed beyond the project compiling and the existing binding inflation still working.